CompanyPickerView and the other picker views still look up their layouts and drawables through AppResources2 rather than the app's own generated resources. The base picker class has also renamed its view hook. The pickers should build and behave exactly as before against both.

Right now CompanyPickerView imports app.core.AppResources2. Its two-argument constructor passes AppResources2.layout.picker_with_pen_view to the base, and initWithStyle sets the button background from AppResources2.drawable.branch_btn_selector after the base setup runs. AppResources2 groups resources under names that are unclear (strings sit under MonthNames in sibling views). I want every picker to resolve ids from com.solrotro.cepsubesi.R so the ids come from one generated source. Keeping the helper would leave two lookup paths that can drift apart. PickerView's hook is probably now called getBackgroundView instead of getContainerView, so the final override has to be renamed or the @Override stops compiling.

The behaviour should stay the same. The one-argument constructor still uses the base default layout, the background still replaces the base button background, and the hook still returns null. Whether the base copes with a null background view still needs a look. ContactPickerView, DatePickerView and CheckboxMultipleSelectionView need the same switch. A test should inflate CompanyPickerView with attrs and check that it gets the pen layout, the branch_btn_selector background and a null getBackgroundView.